In the code that builds the benefits list and the map rows, the item being filled for each account or branch sits in a local variable named `dataRecycler2`. The "2" suggests there is a first one to tell it apart from, but there is none. Readers stop to look for it, and it makes these already busy loops harder to follow. Please give the variable a plain, honest name in both places. The lists these functions return, their order and their contents must stay exactly as they are.

In `getDataAcumulado`, each account in `searchResults.data` becomes a new `DataRecyclerAcumuladosBeneficios`. It gets the title, `crmid`, the Black and Premium percentages, the `ecommerce` flag and the image URL. Next, `setDistanciaAlAccount` fills the shared `distance` list in ascending order. If that list is not empty, `getAddressComercio` takes `distance[0]` to find the nearest branch's address. The list is then cleared so the next account starts empty. In the map-oriented function, while `listaAccounts.size < 200` and the account is not e-commerce, each branch gets a row with the same common fields. It also gets `setDistanciaAlBranch(branches)`, an address built from `branches.address` and `branches.number`, and the branch itself. The account name also goes into `markersText`.

In both places the item lives in a local named `dataRecycler2`. Each is declared inside its own loop body, and neither scope has a `dataRecycler` or a first variable that the suffix could refer to. So the "2" carries no meaning and only invites someone to hunt for a counterpart. The fix is to rename the local to `dataRecycler` at every use in both blocks: the declaration, each field assignment and the `add` into `listaAccounts`.

The shared field assignments repeat across the two functions, so pulling them into a small builder, or using a Kotlin `apply` block, is tempting. I am not doing that here. That would be a structural refactor with its own review cost, and it could easily disturb the one ordering constraint that matters. `setDistanciaAlAccount` must run before `getAddressComercio`, and `distance.clear()` must follow, because `distance` is shared state rather than a local. A pure rename keeps this trivially reviewable and leaves the comments about that ordering accurate. The statement order, the comments and the conditions stay untouched.

Edge cases are mostly about naming collisions. I need to check that neither enclosing function already has something called `dataRecycler`, such as a parameter or an outer local, that the new name would shadow. Nothing in these loop bodies does, but the rest of each function still needs a quick look. Because the variable is a `val` scoped to a single iteration, no reference escapes, and nothing outside these functions can depend on the name.

Nothing else in the project should need to change, since a local variable name is not visible to callers. For tests, the point is that behaviour is identical. The list from `getDataAcumulado` should have one entry per account, with `direccion` set only when distances exist, and state must not leak between accounts, which shows that the clearing still happens. The map function should skip e-commerce accounts, stop adding rows once the 200 limit is reached, and keep `markersText` in step with the rows added. Any existing tests of these functions should pass unchanged.